The order callback in the avatar purchase dialog checks for the server success code by writing 200000 directly, as many other response callbacks in the app do. The success code should have one shared definition so every callback agrees on it and it can be changed in one place.

Right now BuyAvatarDialogSkuOrderCallback.onResponse compares bean?.state?.code against the literal 200000. On a match it launches on Dispatchers.IO, resets dialog.checkNum to 0 and calls dialog.checkOrderStatus with the new payOrderId. The same literal appears in the cart, watermark, report and user-info callbacks. I'm replacing it with Constant.NORMAL_CODE from com.netease.avg.a13.bean across those callbacks, not adding a local constant per file. One shared definition is the point. A helper like an isSuccess method on the state bean would be tidier, but it would touch every bean type and be a bigger change.

Behavior must not change. I still need to confirm that NORMAL_CODE is 200000 and is an int, so the Kotlin comparison against the nullable Int keeps its meaning. A null bean or a null state still fails the check. The comment here still names 200000, which stays accurate. The import has to be added here, in the other Kotlin files and in TeenChangePwFragment1. A test should pin two things. A response with code 200000 resets checkNum and starts polling with that payOrderId. Any other code does neither.